On devices with no Bluetooth adapter, the startup check in DpWorkCore only logs "蓝牙不支持" and then falls through, so the activity behaves as if Bluetooth were present and enabled. Bluetooth should be treated as unavailable when there is no adapter. The test suite also needs a case covering a device without an adapter, so this path stays correct.

Right now DpWorkCore logs when mBtAdapter is null and then runs a second, separate check, mBtAdapter != null && !isEnabled(), which only requests enabling when an adapter exists and is off. The comment there says initBluetooth(true) is reached both when Bluetooth is already on and when there is no adapter. That merges two very different states: a device without Bluetooth goes down the "already on" path. I plan to call initBluetooth(false) inside the null branch and turn the second check into an else-if on !isEnabled(). That keeps the enable request and its 1024 request code unchanged, and no-adapter becomes its own explicit case. Adding an extra guard somewhere downstream would leave the wrong initBluetooth(true) call in place.

In CoreTest, start(boolean) always reaches into the shadow of BluetoothAdapter.getDefaultAdapter(), so it cannot model a missing adapter. I'll change the parameter to Boolean and treat null as "no adapter", using ShadowBluetoothAdapter.setIsBluetoothSupported(false) so that getDefaultAdapter() probably returns null. The new test asserts that a.blue is false. The start helper still reads the permission request afterwards, and I should confirm that still works when there is no adapter.